When the app upgrades an old layouts database whose layoutinfo table cannot be rebuilt as expected, for example because it lacks the proxyindex column the rebuild copies, the upgrade should not leave the database broken. The failed rebuild should be undone: no transaction left open, no stray leftover tables, and the original layoutinfo rows still readable, so the app keeps working after the update.

The upgrade path in AppUpdater.performUpdate rebuilds the layoutinfo table of layouts.db, and the rebuild copies columns including proxyindex. A version 1 database whose table lacks that column makes the copy fail partway. The likely result is that TouchViewMobile.db is left with a transaction still open, or a half-made temporary layoutinfo table sits beside (or in place of) the original. Either way the database is unusable afterwards. I want the rebuild to run in a single transaction that is rolled back cleanly on failure, with the error caught so the update continues. That is better than trying to guess the missing columns or dropping the table, because the user's layout rows are worth keeping untouched.

The test I am writing pins this down. It creates layouts.db at version 1 with a layoutinfo table that has only layout, serverindex, cameraid and cellindex, inserts a single row, gives the app fresh Settings, and runs performUpdate. Then it asserts three things. First, db.inTransaction() is false. Second, sqlite_master lists exactly one table whose name starts with layoutinfo, and it is named layoutinfo. Third, the row can still be read with cameraid 3. The implementation still needs a look at how the rebuild names its temporary table and where the failure surfaces, so the rollback covers both the rename and the copy.